RetailTest and SalesScreenTest each contain their own private copy of the helper that reads an exported CSV file from the "exported_data" external storage folder and returns it as UTF-8 text. The two copies are identical. Any change to where exports are written, or to how a read failure is reported, has to be made in both, and they could drift apart. There should be one shared way for retail tests to read exported CSV contents, and both test classes should use it.

RetailTest has a private static csv(String name). It resolves the file with UserExternalFilesStorage.prepareFile("exported_data", name), reads all its bytes with Files.readAllBytes, decodes them as UTF-8, and rethrows any IOException as an AssertionError. SalesScreenTest has the same method, also private. RetailTest uses it once, in the export check for ProductCatalogue.csv, where it asserts on the variant names and prices ("Mango juice, Small", "Mango juice, Litre") and checks that the bare "Mango juice" row is absent.

The simplest fix is to keep the SalesScreenTest copy, widen it from private to package-private, and have RetailTest call SalesScreenTest.csv. I could also move the helper into a new shared test utility class, but for one small method used in two places that seems more than needed. Making it package-private keeps it visible within the package without making it public. This only works if both test classes are in the same package, so I still need to confirm that before relying on it.

Once RetailTest's copy is gone, several imports there become unused: UserExternalFilesStorage, IOException, StandardCharsets and Files. I'll remove them. The java.net.URI and java.time.Duration imports stay. Test behaviour should not change. The catalogue export assertions should read the same file contents through the shared helper and pass exactly as they do now.